Screen2, the settings screen, no longer builds or runs against the Kawa runtime the project now ships with. Several calls it makes have moved or changed: the promise class, the string helpers, thread-local locations, setting a field by name, and the type that symbol-to-string returns. As a result the screen cannot be created, and its components, environments and error reporting never get set up. Screen2 should work on the current Kawa again. It should open with its title, its buttons and their colours as before, and it should still format REPL failure messages correctly.

Screen2 is written against an older Kawa API. It imports Promise from kawa.lang and string helpers from kawa.lib.strings. It builds its six REPL marker locations with ThreadLocation.getInstance(name, null). It sets component fields through SlotSet.set$Mnfield$Ex. In the names-joining helper it reads the string-append procedure as the static field strings.string$Mnappend. In the Kawa now on the classpath, Promise lives in gnu.mapping and the string helpers live in kawa.lib.kawa.mstrings. SlotSet exposes the field setter as setField. misc.symbol$To$String hands back a CharSequence rather than something Environment.make accepts directly. So the class has to be brought in line with each of these.

Most fixes are simple renames. I point the imports at gnu.mapping.Promise and mstrings, and I call SlotSet.setField.apply3 with the same arguments as before. For the form environment I call toString() on the symbol's string so that Environment.make gets a String. The global-vars name already goes through stringAppend, and that path keeps its null check before toString().

The thread locations need more care. Instead of asking ThreadLocation for an instance per name, I construct one with new ThreadLocation(name) for each marker. I know this means each location belongs to Screen2 and is not a shared lookup by name. processException only reads them through get(). Still, it needs a look whether anything else binds these markers by name and expects to see the same location. If something does, the formatted failure output would come back empty or throw.

The new stringAppend takes CharSequence arguments, but processException builds its parts as an Object array. Rather than retype every element at the construction site, I copy the array into a CharSequence[] with Arrays.copyOf and the element-type argument. The edge case is an element that is not a CharSequence. The copy would then throw ArrayStoreException inside the exception handler itself. The parts come from getName and getMessage calls, so they are probably strings. A null message from getMessage is still worth checking.

For the joining helper I need the string-append procedure object itself, to pass to Scheme.apply. I fetch it reflectively with mstrings.class.getField("string-append").get(null). That lookup can throw checked reflection exceptions, so the enclosing method's throws clause needs a look. I also want to confirm that the field really carries that exact name in this Kawa build. If it does not, every symbol join fails at runtime rather than at compile time, which is easy to miss.

A test should build Screen2 with Robolectric and run its setup. That exercises the runtime require, both Environment.make calls, and component creation through setField. The test should then pin down the title and each component's text, position and colour. If setField or the environment naming were wrong, the components would be missing from their fields or the lookups would fail. Ideally the failure path would also be driven through processException so that the CharSequence copy and the thread locations get exercised, but the layout checks are the main guard.